Backup and restore in the settings screen do not work reliably. After the user grants the storage permission, nothing happens: the backup does not run and the restore dialog does not open, so the user has to tap again. On a fresh install the first backup fails silently if the backup folder has never been created. The copy also reads from and writes to a hand-built database path that may not be where the app's database really lives. Backup and restore should work on the first attempt and always use the real database file.

Today the "restore" and "backup" preferences check WRITE_EXTERNAL_STORAGE and, when it is missing and no rationale is due, call ActivityCompat.requestPermissions on the hosting activity with MY_PERMISSIONS_RESTORE_REQUEST or MY_PERMISSIONS_BACKUP_REQUEST. The comment says the follow-up comes from onRequestPermissionsResult with the matching code. But when the request goes through the activity, the result is delivered to the activity's callback, not the fragment's. So whatever the fragment does after a grant probably never runs, which matches the symptom that granting permission leads nowhere.

The fix I want is to have the fragment itself call requestPermissions, so the result comes back to the fragment's own onRequestPermissionsResult. That is the smallest change that fits what the comment already describes. Routing the result from the activity into the fragment would also work, but it couples the activity to settings logic it has no reason to know about. I still need to check that the fragment's onRequestPermissionsResult handles both request codes and calls restoreDialgo or backup when the permission is granted.

The second problem is in backup(). It joins Environment.getDataDirectory() with "/data/<package>/databases/wordbook.db". This assumes a fixed layout for the database directory, which probably does not hold on every device or user profile. The framework already knows the real location through getDatabasePath, and the project has a db Constant holding the database name, which is probably the same "wordbook.db". Using getDatabasePath(Constant.DB_NAME) drops the hand-built string, the datadir local and the currentDBPath local, and makes sure the copy reads the same file the database helper opens. Restore in BackupDlgAdapter builds the same kind of path for its output, so it has to change the same way, to context.getDatabasePath(Constant.DB_NAME). Otherwise a backup taken from the real file could be restored to a different place.

The comment in backup() also admits that myword/backup must already exist, and that only backupFileList creates it. A user who backs up before ever opening the restore dialog gets a FileNotFoundException that is only printed. Calling mkdirs on the backup directory just before opening the output stream fixes this. mkdirs does nothing harmful when the directory already exists. If it fails, the FileOutputStream open still throws and ends up in the same catch, and the success toast is still skipped because it only runs after the copy completes.

While I'm in here, I'll replace getLifecycleActivity with the standard getActivity throughout: the permission checks, the toast, the dialog inflation, the layout manager and the BackupDlgAdapter constructor. The name getLifecycleActivity is unclear to me, and QuizListFragment and the new WordListFragment are moving to getActivity too, so the fragments will be consistent. Nothing else in the flow changes: the timestamped file name, the 1024-byte copy loop, the canWrite guard and the adapter receiving mBackupList all stay as they are.

A test should pin down four things. First, after the permission dialog is granted from a clean state, backup actually produces a file and shows backup_msg, and restore actually opens its dialog. Second, a first backup with no myword/backup directory succeeds and creates the directory. Third, the backup file's bytes equal the file at getDatabasePath for the database name. Fourth, restoring a chosen backup overwrites that same path, so the data round-trips.